When a tab's page focus is hidden, as in a newly opened or restored tab that is still in tab-select mode, links on the page are not drawn in the link colour. Links should keep their usual link colour whether or not the page focus is showing, so the page stays readable and users can still see where the links are before they move focus into it.

The link colour is probably only applied when focus is visible, which would tie it to the project being enabled. I need to find where the page paint path chooses the text colour for a link and make it stop depending on that, while leaving the focus highlight itself hidden. I'll reproduce hidden focus the way the app does in tab-select mode, with AppManager.getProject().setEnabled(false), and re-enable it in a finally block so later tests are not affected. Checking a model flag would miss the bug, because the colour is decided at paint time. So the test has to look at pixels.

The test class currently creates a 240x320 Image only to take its Graphics and then drops it, so nothing painted can be read back. I'll keep that Image in a static screen field and still take g from it. The test loads /a.html, moves focus to a link with focusDown(3, -1), hides focus, calls pc.refresh() and tab.paint(g), then reads the pixels inside the link's bounds, offset by pc.currentState.scrollY. It passes if any pixel there matches Fonts.colors[13], the colour the test takes to be the link colour. Accepting any matching pixel allows for background and spacing inside the link's area.